The loom accepts the two new banner patterns, field masoned (bricks) and bordure indented (border), but offers them only when a matching pattern item sits in the slot. Those pattern items cannot be obtained yet. Players need a field masoned banner pattern item and a bordure indented banner pattern item that unlock these patterns in the loom, and paper plus bricks should craft the field masoned one.

Today the loom, class_1726, built with bricks, stripe and border, returns only the stripe for an empty pattern slot (class_1799.field_8037). The bricks and border entries are tied to class_7446.field_39144 and field_39141 and are meant to need an item, but no item exists to supply them. So I need two pattern items in VBEItems, FIELD_MASONED_BANNER_PATTERN and BORDURE_INDENTED_BANNER_PATTERN. Each one probably needs a provided-patterns tag that points at the matching key, plus a model, a lang entry and a recipe for field masoned. This follows how vanilla handles the mojang and globe patterns, so I avoid special-casing the loom's filtering.

The existing test keeps its empty-slot check. I'll hold the loom in a local and add two checks: a stack of each new item must give, as its first entry, a holder whose method_40225 matches field_39144 or field_39141. The recipe check builds a 2-wide, 1-high class_9694 of paper and bricks. It looks the input up through the world's recipe manager for class_3956.field_17545 and asserts the assembled output is exactly the field masoned item. That checks the ingredients in one arrangement, not the shape.